The RepositoryType qualifier sits in the producer package, next to the code that uses it, and its nested enum is just called Type, with a vague AMAZON constant. Move the annotation to its own annotation package. Give the enum and the Amazon constant names that say what they are, so injection points read clearly.

Right now RepositoryType is a runtime-retained CDI qualifier in br.com.velvanix.repository.producer. Its value() returns a nested enum called Type with LOCAL, REMOTE and AMAZON. The name Type is too generic, and it probably clashes in readers' heads with java.lang.reflect.Type. AMAZON doesn't say which Amazon service is meant, and the backend is S3. I'm moving the annotation into br.com.velvanix.repository.annotation, renaming the enum to QualifierType and the constant to AMAZON_S3, and updating the Javadoc to match. The retention, the targets and the @Qualifier meta-annotation stay as they are.

A move plus renames breaks every place that imports or references the old names. RepositoryProperties is in the producer package, so its @see has to use the fully qualified new name, and its comment about which types have no path key needs to say AMAZON_S3. Producers and injection points that use RepositoryType.Type.X probably need new imports too, and I still need to check that. A test should confirm that each qualified injection point still resolves to the right implementation.